Strict matching from a UML model to Java code should handle two more cases: an operation whose return parameter comes before its in parameter, which should still find the Java method, and a class in the model root, which should find the class in Java's default package.

The strict matching from model to code probably pairs UML parameters with Java parameters by position. That would break when an operation's owned parameters list the return parameter first, as UML allows. A class owned directly by the model has no package path, and the matcher probably has to treat the model root as the default package to find it. The code-to-model side is being widened to classifiers such as interfaces at the same time, so both directions need tests against the same fixture.

The shared workspace now holds Order.discount(int), with the return parameter moved to index 0 in the model, and Main both in the Java default package and in the model root. The test should check that discount resolves to exactly "Order.discount" and that Main resolves to "Main". The existing negative case creates a stray Order in the package one level up. Because the model is shared, I destroy that class after the assertion, so it probably cannot leak into other tests that walk the model.